The schedule/service-info gateway dependency is still typed as `ServiceInfoUseCases` across view models, zero-data factories and repositories, including the instructions dialog factory. Everyone should refer to it by its new type so the codebase compiles against one consistent contract.

Right now `ProvideInstructionsDialogViewModelFunction` imports `ServiceInfoUseCases` and takes a `resolver` of that type. It passes that value along to build `InstructionsViewModel`, probably as `serviceInfoUseCase`. `InstructionsViewModel` is being switched to `ScheduleGatewayWrapper` together with `DefaultZeroDataFactory` and its subclasses, `ServiceInfoRepository`, `DataSourceHolder` and several other view models. If this factory keeps the old type, the constructor call no longer type-checks. The fix is a straight swap of the import and the constructor parameter type. I'm keeping the parameter name `resolver` so any call sites that use named arguments are unaffected.

I'm not adding an adapter or a typealias from the old name. Every consumer moves at once, so a bridge would only leave two names for the same dependency. The DI wiring that supplies `resolver` still needs a look to confirm it provides `ScheduleGatewayWrapper`. A check that the dialog's view model builds, and that the same gateway instance reaches `InstructionsViewModel`, pins the behaviour down.